The toggle command no longer matches the command framework's current API, which now uses command contexts, permission levels and operator notifications. It also flips the wrong world property: it should switch rain on and off in the first world. A decode on an empty encoded string must not misbehave.

ToggleCommand overrides getRequiredLevel, getUsage(CommandSender) and execute(CommandSender, String[]), and announces the result through notifyAdmins. The base class now expects getPermissionLevel, takes a CommandContext in getUsage and execute, and provides notifyOperators. So I rename those overrides and switch the notification call, keeping the level at 2 and the same strings entries for usage and message. toggleSetting reaches Game.getInstance().instances[0].getSettings() and flips an enabled flag. The game now exposes worlds and getProperties, and what this command should flip is rain, so it negates isRaining through setRaining.

The decode helper runs a do/while over chars. A do loop's body runs once before any check, so an empty encoded string probably indexes chars[0] and throws. Guarding the loop with a length check is the smallest fix, and it keeps the cipher logic untouched. Callers and registrations that still use the old method names probably need a look too. A test should cover running the command twice and confirming that rain flips and flips back. It should also check that decode of an empty string returns empty.